The loan-detail risk notice screen duplicates the WebView setup of the existing risk notice fragment almost line for line. The only real difference is where the page address comes from. Both screens should share one implementation so that settings and empty-page behaviour cannot drift apart.

Right now AssembleRiskFragment reads the "url" argument, guarding against null arguments. It enables JavaScript and DOM storage, sets utf-8 encoding and installs a plain WebViewClient, then loads the address or falls back for an empty one. InvestRiskNoticeFragment repeats all of that with its own onCreateView, but takes its address from Constant.PROTOCOL_RISK_INFORMED. I could add a "url" argument wherever the invest fragment is created, but the value is global and set from the init reply, so every caller would have to remember it. A small protected url() hook on AssembleRiskFragment is simpler: the base keeps the argument lookup and the subclass returns the constant.

Once InvestRiskNoticeFragment extends the base, it inherits the base's onCreateView in place of its own, which inflated fragment_invest_webview. I still need to check which layout the base inflates and that it has R.id.webview. I also need to confirm that its empty-address fallback matches the old "暂无风险告知书" text. A test should cover three cases: the invest fragment loads the constant, an empty constant shows the placeholder, and AssembleRiskFragment still honours its argument and treats missing arguments as an empty address.